Many view models decide the outcome of a server reply by comparing its code against the literal strings "1000" (success) and "1004" (session expired or logged in elsewhere, forcing logout). These magic strings are scattered across many classes. If the server contract changes, every copy must be hunted down. A maintainer wants each check to refer to one shared definition of these codes, and the behaviour must stay exactly as it is now.

In this view model, both response handlers compare result.getCode() against "1000" and "1004". The button-info request posts its data to buttonInfoData on success. The operate request posts the whole response to sendData. A "1004" code calls loginOut(), and any other code falls through to the error branch. The same pattern repeats in other view models such as ApplyWoodCashViewModel, AddAddressViewModel and the complete-return ones. The problem is duplication, not wrong behaviour. I want one named source in the common utils Constants class, and each comparison should read from it.

I keep the constant-first equals form, so a null code still falls to the else branch without throwing. I am not folding the whole if/else into a shared helper on BaseViewModel, though that is tempting. Each handler posts to a different LiveData, and the failure branches differ: some show a toast, some raise ViewActionEvent 5. Merging them is a larger refactor than is wanted here. The constants must keep the exact string values "1000" and "1004", or every branch silently changes. I still need to check that Constants defines them that way. I also need to update every other view model that uses the literals, and add the import where it is missing. A test should feed each handler responses coded "1000", "1004", another code, and null, and assert the same LiveData posts and loginOut calls as today.